Constructor matching in the Spring linker is not reliable. An explicit constructor-arg index at or past the constructor's parameter count throws instead of rejecting that constructor. A value whose type does not fit a parameter still lets the constructor match. Both cases should simply produce no "Java Constructor" link. A valid bean should still link to its constructor, and the test should cover all three.

In the constructor matching, the index branch reads parList.get(ca.getIndex()) after only the argument and parameter list sizes have been compared. So index 2 against a two-parameter constructor raises IndexOutOfBoundsException. I will treat an index at or beyond parList.size() as a rejection of that candidate by returning null, rather than letting the exception escape. In each of the three "Type check fail" paths the code prints to System.err and continues, but allOK is never cleared. A mismatched value, such as a map given where a List is expected, can therefore still link. I will set allOK to false in each of those paths. I have not confirmed how allOK gates the result further down, so that needs a check.

For the test, ExampleBean needs real constructors: a no-arg one and one taking List<String>. Then I can assert that the existing bean gets a "Java Constructor" link. I also need springModel beans named indexPastParametersBean and mapForListBean, and I will assert that neither is linked to a constructor.